The checkout screen that starts an Antom payment is hard to read and maintain. Its logging goes through a helper with an unclear name whose one-letter methods (f, l, h) do not say which level they log at. The current payment session is kept in a static field of another unclear class, so nobody reading the screen can tell who owns that value or where it is read. I want the screen's logging to use the project's named logger with clear error, info and exception calls. The last session should be owned visibly by the screen itself. Behaviour, tags and messages must stay the same.

The activity's big setup routine parses the session, builds configuration, fills in performance and monitoring data, and opens either the full checkout or the inline drop-in web view. All of its diagnostics go through d_2. Short messages such as "invalid param!" or "openDropInWebView parentView is null" use d_2.f. Progress notes such as "createComponent:" or "saveCurrentRegion" use d_2.l. Caught exceptions are passed to d_2.h with a tag like "AMSCheckout_" or "intPerformanceInfo". Partway through setup, after it records "_componentStartTime", the routine also writes the parsed session into h_2.g, described as a shared static field.

Nothing here is functionally broken. The problem is that neither name carries meaning. Reading d_2.f next to d_2.l, I can't tell which one is the error path without opening the helper. h_2.g hides a piece of state that matters to the whole payment flow inside an unrelated utility. The project already has a logging package: this file imports Logger2Alias from it, and Logger2 sits next to it. Routing through Logger2 with error, info and logException makes each call explain itself.

The mapping follows from how each call is used. d_2.f only ever carries failure messages, so it becomes Logger2.error. d_2.l carries progress and state notes, so it becomes Logger2.info. d_2.h always takes a tag and an exception, so it becomes Logger2.logException. I still need to check that Logger2's methods match these signatures and write to the same sink as d_2, so existing log filters keep working. Every tag and message string stays exactly as it is. That includes the cross-class tags like "PaymentProductActionQueryHandler" and "WebPreloadService", because people probably search logs by them.

For the session I will add a companion object on the activity with a nullable PaymentSession property, documented as the session of the checkout started last on this screen. It gets @JvmStatic so Java callers can use a plain static accessor. I considered giving h_2 a better field name instead. But that leaves the value owned by a helper that has nothing to do with checkout, and the activity is the only writer here. Assigning it at the same point in setup keeps the timing unchanged. The field starts as null, as the old one presumably did. Like before, it keeps holding the previous session until the next checkout sets it.

The imports of d_2 and h_2 can go. The g_2 import from the parent utils package stays, because it is imported separately and probably still used. What I have to chase down before this is safe is every other reader of h_2.g. Any code that expects the session there has to read the activity's property from now on, or it will silently see null. I also need to check whether anything else still writes h_2.g. If it does, the two values would drift apart.

A test should start the activity with valid session data and confirm that the companion property holds that session once setup reaches the static-assignment step. It should also confirm that invalid session data still logs "invalid param!" at error level under "AMSPaymentSessionResponse.create#2". A logger spy could check that a forced JSONException in the performance block reaches logException with the "intPerformanceInfo" tag. Checking the "region" value in the "AMS_COMMON_CONFIG" preferences would show that the surrounding behaviour is untouched.